The second-currency balance (gems) on the equipment screen comes from the wrong field of the player's equipment, so players see a number that is not their gem count. The score line there, and every other screen that shows or checks the gem balance, should read the actual gems value so the displayed balance is correct.

In EquipScreen the balance string takes the form gold, scoreSuffix, a dash, then a second value and gemsSuffix. That second value is read from Prefs.currentScene.health, both where the text is drawn and where its width is measured for the marquee. The suffix says gems, so the value should be the gem count, not health. I want a field named for what it holds, gems, and every gem-currency use should point at it. Patching only the visible label would not fix the cause. The same misuse also appears in GameMenu, LuckyWheelScreen, TradeScreen, GiftGridScreen, ChangePlayerScreen, ShopScreen2, ShopEquipmentScreen and InventoryScreen. Those are draws, affordability checks such as gems < 1 or gems >= cost, and the assignment in TradeScreen's restore path.

I will switch all of them in one pass so no screen is left on the old field. It probably still needs a look at whatever code fills this value from server data, and at any real health logic that should keep its own field. The marquee threshold of 85 pixels is unchanged. Only the text being measured changes. A test should set gold and gems to different values from health and check that the score text shows the gems. It should also check that the gem-cost checks accept or reject based on gems alone.